The message model is being trimmed to one set of accessors, and the choice screen still calls the old ones. It asks whether a message is "sent by me" and keys its gallery by message id. Once those old accessors are gone, the screen no longer compiles. The choice screen should keep its current behaviour through the accessors that remain. Your own question hides the footer but keeps its space, your own balloons use the 02 frame in the single-board and dual-board layouts, and the gallery map is still filled from the list. This matters because the rest of the app is moving to the same accessors together.

Today ChoiceActivity decides ownership with isSentByMe() in four places. It is used for the footer visibility, for the first board in single-board mode, for the first board in dual-board mode, and for the second board that shows pereivedMessage. When the message is one's own, frameLayout_board01 is set to GONE and the 02 balloon is used. The footer becomes INVISIBLE rather than GONE. In the gallery setup, choiceMap is keyed by getId(). DataMessage already exposes isSent(), which BoardAdapter uses in its refresh check, and getText(), whose setter ChoiceListActivity calls. So I move this file onto those two instead of keeping the old names alive as aliases. Aliases would leave two spellings of the same question on the model.

The swap from isSentByMe() to isSent() is mechanical. The INVISIBLE-versus-GONE footer choice and the 01/02 frame logic stay exactly as they are. The one call I am wary of is the map key. The comment says entries are keyed by id so that entries sharing an id collapse into one gallery item. Keying on getText() means entries collapse when their text matches, so the keys array and the gallery count depend on what getText() returns for these messages. The comment and that behaviour still need a look. I must not leave it saying "id" if the key is something else.

The same migration touches ChoiceListActivity, BoardAdapter, the ticket factory and listener, the upload and save callbacks, LeaveGroupTask and ImageDetailCallback. All of them have to move together or the build breaks. A test should pin down three things. One's own question hides the footer but keeps its space. Both boards pick the 02 balloon for sent messages and the 01 frame otherwise. And the number of gallery items matches the distinct keys produced from a list that contains duplicates.